The skills grid shows two skills per row, but when the list has an even count the last skill in a row is dropped. The final row shows only its first entry. Every skill should appear, with the second slot empty only when the count is odd.

SkillAdapter packs skills in pairs. Row `position` takes `skills[position * 2]` and, if present, `skills[position * 2 + 1]` as `nextSkill`. The presence check is currently `skills.size > (position + 1) * 2`, which needs one more element than the index actually read. Take four skills: at position 1 it asks whether 4 > 4, so the last row loses its second item even though index 3 exists. The fix is to guard against the exact index being read, `skills.size > position * 2 + 1`. For odd counts the result stays null as it should. With three skills, position 1 checks 3 > 3 and gets null. Keeping the guard tied to the index it protects is clearer than changing how rows are counted, which probably already rounds up with `ceil`.

Separately, the `show` extension import moves from `app.ui.views` to `extensions`, next to `setVisible` and `hide`. Other call sites probably need the same change, and that still needs a look. A test should bind every row for sizes 1, 2, 3 and 4. It should check that the last row's `nextSkill` is non-null for even sizes and null for odd ones.